Many list adapters in the app still name their data lists and items `newsInfos_result` and `newsInfo`, even when they hold something other than news. The comment adapter inside WeiBoPingLunActivity holds `JuHePingLun` comments under these names. A reader has to look up the declared type to learn what a row actually is, and the copy-paste naming keeps spreading. Rename these fields, parameters and locals so each name says what it holds, here and in the related adapters. Behaviour must stay exactly the same, and every outside reference to a renamed field must still compile.

`PingLunPublicAdapter` is an inner class of WeiBoPingLunActivity. It keeps its data in a package-visible field `newsInfos_result` of type `List<JuHePingLun>`. The constructor takes a parameter with the same name, copies it into the field, and logs every element. `getCount` and `getItem` read from the field. `getView` binds each row through a local `newsInfo`: it parses the comment user from it, reads its comment text and creation date, and passes it to `OnIconListener` and `OnDeletePingLunListener`. Nothing here is wrong at runtime. The names are simply misleading, because the adapter holds comments, not news. The same mismatch shows up in NearbyAdapter (POIs), NXBMsgAdapter (`XNBmsg` messages) and MyPublishActivity (`PublishData`). MyListViewAdapter has the opposite problem: a field named `coe` that really is a `NewsInfo`.

I'm renaming the field and the constructor parameter to `comments` and the row local to `pingLun`. `pingLun` matches the loop variable the constructor already uses when it logs the list, so the class ends up with one consistent word for an item. A wrapper or a typed accessor would be the heavier alternative. It would add surface to a class that other code already assigns to directly, with no gain. A plain rename keeps the field package-visible and assignable, which is how the callers use it today.

The field is not private. It gets reassigned from outside the adapter, so those assignments have to change with it. One is inside this activity, where the refreshed `datas_result` is pushed into `messagePublicAdapter` before `notifyDataSetChanged`. Another is in `CommentListCallBack`, which does the same through the static `WeiBoPingLunActivity.messagePublicAdapter`. Any other file that touches `newsInfos_result` on this adapter would break the build, so I'll search the project for remaining references. That search must be scoped to this class, because other classes, such as the MyPublishActivity list, keep their own `newsInfos_result` fields, and those are not part of this rename. I'm also updating the debug log string in `getView` from "newsInfo:" to "pingLun:", so the log names the same variable the code uses. That is the only text in this adapter that changes, and it appears only in log output.

There are no edge cases in logic, because no statement changes meaning. Still, the rename must not capture or shadow anything. Inside `getView`, `pingLun` is a new local, and I'll check it doesn't clash with any field or parameter in that scope. The listeners receive the same object at the same position as before.

No behaviour changes, so the real check is that the project compiles and the comment list behaves as it did. Loading comments should show the same rows with the same user name, text and time. Tapping the avatar and deleting a comment should still act on the right item. After a refresh through either the activity's handler or `CommentListCallBack`, the list should show the new data.